Screens built on the shared base activity silently ignore every request to open another screen inside them, even when their layout has a fragments container that could host it. Navigation requests sent to these hosts do nothing. Such screens should open the requested section in that container, on top of the current content with the request's arguments, and back should return. Screens without a container should keep ignoring requests.

Right now `sendRequestSilently` in `BaseActivity` has an empty body, and its doc says screens that host no others ignore requests. But every subclass inherits that behaviour, including activities whose layout does have `R.id.fragments_container`. So their navigation requests are dropped. The container itself can tell me whether a screen hosts others. If `findViewById(R.id.fragments_container)` returns null, I return early and keep the old behaviour. That avoids a per-subclass flag or override. Otherwise I build the fragment with `FragmentFactory.newFragmentForSection(key, tag)` and fold the request's bundle in through `FragmentFactory.mergeArguments`. I probably need to confirm that the merge tolerates a null `args`. I replace the container's content through the existing `beginFragmentTransaction` helper and add the transaction to the back stack under `key + tag`, so back pops to the previous screen.

One edge case is a request that arrives after the state is saved, for example from an asynchronous callback. A plain `commit` would throw there, so I use `commitAllowingStateLoss` when `isStateSaved()` is true. The `icons` and `silent` parameters stay unused here. Tests should check that a container-less activity adds nothing, and that a hosting activity shows the fragment with the merged arguments and a back-stack entry. They should also check that a request arriving after the state is saved does not crash.